The host-callback interface in app.util is named Callback2, which tells readers nothing. Its real job is to let the host react when a call ends; the app, for example, refreshes the displayed balance. Call sites in the video chat screen, the message handler and HostComm read as opaque. Rename it to a name that states its purpose, without changing behaviour.

Today HostComm.getHostConfig() returns a Callback2 taken from the delegate's getRoomInfo(), or null when there is no delegate. VideoChatViewActivity fetches it in three places: two call-ending paths and teardown after onDestroyHost(). VideoChatMessageHandler fetches it once more. Each caller null-checks it and calls onComplete(). One implementation I can point to is AppChatService, whose lambda posts a MoneyRefreshEvent. VideoGiftActivity also implements the interface. The name Callback2 hides all of this, and getHostConfig/getRoomInfo make it worse. I rename the type to CallEndCallback because that is what it signals. I leave the method names alone so this stays a rename of one type and does not change the ChatService contract's method set.

The interface file moves to the new name, and every import and declared type follows it. That covers this activity's three locals, the message handler, HostComm, the ChatService signature, AppChatService's override and VideoGiftActivity's implements clause. The null checks and the onComplete() calls stay exactly as they are. The interface's doc comment is generic ("work a screen handed to it"), and it probably still needs a look so it matches the narrower name. I should also search the whole project for any leftover Callback2 references, such as other implementers or reflective uses. A compile across modules is the real test. A small test could also assert that onComplete() from getRoomInfo() still posts a MoneyRefreshEvent.